The camera screen can leave the user stuck. If saving the captured photo fails, the progress dialog stays up, no message appears, and the capture buttons stay disabled. The same happens when autofocus fails or no picture is taken, so the user has to leave the screen to try again. Choosing an unsupported flash mode can crash the screen. Pressing the hardware camera key before any photo exists can also crash it. Every failure should leave the screen usable: dismiss the dialog, tell the user when saving failed, and let them try again.

Today the TakePhotoCallback worker copies the picture into jpgBos inside a try block, but the catch (Exception e) body is empty. A failed write goes unlogged, and the runOnUiThread code that normally dismisses the progress dialog never runs. The capture controls, which the capture path probably disabled before calling autoFocus, stay disabled. I also notice jpgBos is never flushed before the success path logs and hands the file to the UI. So I flush after the copy loop, and in the catch I print the stack trace and post to the UI thread. That post dismisses the dialog, shows R.string.choose_picture_failure, and re-enables the controls.

Re-enabling happens in more than one place, so I add a private enableCaptureControls helper. It makes captureButton clickable again and enables backButton, galleryButton, switchCameraButton and flashButton. In onClick, the onAutoFocus callback only takes a picture when success is true and camera is non-null. Otherwise it does nothing, and that is where the screen freezes, so the else branch calls the helper. When the outer condition fails and autoFocus never starts, I only restore captureButton's clickability. I should check in the full onClick that the other buttons are not disabled before that check; if they are, the helper belongs there too.

The flash-mode method ends with an unguarded camera.setParameters. A driver that rejects the mode throws a RuntimeException into the click handler. I wrap the call and log the error, so the camera keeps its previous parameters and the screen keeps running. In the camera-switch path the old camera is released and a new one opened, but cameraParameters still holds the old camera's object. I set it to null there so it is fetched again rather than reused. I still need to confirm the later code fetches it again when it is null.

In the camera-key case, sourceMode == 1 reads photoFile.getAbsolutePath() even when no photo has been taken. Adding photoFile != null to the condition stops the crash. Tests should cover several cases: a write failure during saving dismisses the dialog, shows the toast and re-enables the controls. A failed autofocus re-enables the controls. An unsupported flash mode does not crash. Switching cameras then changing flash uses the new camera's parameters. Pressing the camera key with no photo does nothing harmful.